The map screen cannot be relied on right now. Its setup code calls things on the fragment transaction, the map style options, the marker options, the map settings and the location LiveData under unclear names and forms that don't match the libraries' public APIs, so the screen doesn't build cleanly or may not behave as written. I want the map screen to work as its comments describe. It should place the map into its container, apply the night style only in night mode, show the scaled location marker, turn off the map's zoom buttons, and reset the location result to "loading" when the location service restarts.

In MapFragment, initMap builds a SupportMapFragment and begins a transaction on the child fragment manager. It then calls `d(mapFragment, R.id.fragment_map_container)` and `f()`, which I can't match to any FragmentTransaction method. The argument order and the follow-up call read like "replace into the container, then commit". So I'll use `replace(R.id.fragment_map_container, mapFragment)` and `commit()`, with the container id first as the real signature expects. I'll also import FragmentTransaction rather than spell out the full package at the use site.

The other spots have the same problem. In onMapStyle the night branch calls `MapStyleOptions.loadNight(getContext())`, which isn't a factory I can find. The usual approach is a JSON style in raw resources loaded through `loadRawResourceStyle`, so I'll point it at `R.raw.map_style_night`. I still need to confirm that resource exists with valid style JSON, or add it. The day-mode behaviour stays as the comment says: no style is set.

For the location marker, the code assigns to `markerOptions.icon` as if it were a field. MarkerOptions is a builder, so the bitmap descriptor has to go through `icon(...)`. The scaling itself doesn't change. The drawable is cast to BitmapDrawable and scaled to a square of `image_size_xxmedium` on each side, and the comment already warns that the cast throws if the drawable isn't a bitmap. I'm not adding a fallback for that here, because the fix is only about calling the API correctly.

The `getSettings().configure()` call after the camera-idle listener has no clear meaning. The real accessor is `getUiSettings()`. My reading is that this spot exists to turn off the default zoom buttons, since the screen has its own category selector and controls, so I'll call `setZoomControlsEnabled(false)`. This is one place where I'm inferring intent rather than just translating a call, and the night style resource in onMapStyle is another. Whoever reviews it should confirm no other UI setting was meant.

When the location service restarts, a fresh MutableLiveData is put in `LocalLocationService.currentLocation`, and the unclear `i(Result.loading())` is called on it. Elsewhere the same kind of unclear single-letter call (`j`) becomes `setValue` in CompositeCallback, and DeviceLoadObserver's `a()` on the marker becomes `getPosition()`. For this call I'm choosing `postValue`. That is safe from any thread, and because the holder has just been replaced, the loading state doesn't have to be synchronous. The catch is that `postValue` delivers on the next main-loop pass, so an observer that attaches in between sees no value at first. The old intent is stopped before the new service starts, and that ordering stays as it is. I should check the rest of the project for other single-letter calls on LiveData, Marker or GoogleMap that haven't been fixed yet.

A test should check that after initMap the child fragment manager holds a SupportMapFragment in `fragment_map_container`. It should check that night mode applies a style while day mode leaves the map's style untouched. It should also check that the marker added on a location result carries the scaled icon at the given position, and that the map's UiSettings report zoom controls disabled. Finally, after the restart path runs, `LocalLocationService.currentLocation` should be a new holder whose value becomes `Result.loading()` once the main looper has been drained.